Requests from the dispatcher always go to a hard-coded https host, so tests cannot point the SDK at a local stub server. Make the API base configurable through the "quarelor.api" system property, and keep the current production host as the default when the property is unset.

Today buildUrl puts together every request URL with a fixed "https" scheme and the "api.example" authority, then appends the encoded apiPath and the query parameters. Nothing can redirect that at run time. A Robolectric test that starts a local server and sets "quarelor.api" to its url therefore has no way to get the SDK to talk to it. The simplest hook is to read System.getProperty("quarelor.api") with the current production URL as the default. Then I parse it with Uri.parse and take its scheme and authority. A static setter or a constructor argument would mean threading configuration through callers I'd rather not touch.

I use encodedAuthority, not authority, so a host:port value such as a local server's port passes through without being re-encoded. One edge case: only the scheme and authority are taken, so any path in the property is dropped. The test server URL should be a bare origin. A test should check that setting the property changes the request target and that the default still produces https://api.example with the path and query unchanged.